In the share permission adapter, the temporary map that marks every permission in the target list as checked is called `checkedMap2`, which says nothing about its purpose and is easy to confuse with `checkedMap`. It needs a clearer name so the selection logic reads correctly, with behaviour unchanged.

Right now the method records `oldSize` as the size of `checkedMap`. It then builds a fresh HashMap, puts every `PermissionBean` from `targetList` into it with the value true, takes that map's size as `newSize`, and merges it into `checkedMap` with `putAll`. After that, if `isAllChecked()` holds and `permissionList` is not empty, it sets `allSelected` and marks row 0 as checked. The name `checkedMap2` hides that this map holds only the target entries. Readers can mix it up with the real selection state, especially where the two sizes are compared.

Renaming it to `targetCheckedMap` ties it to `targetList`. It stays a local variable, so nothing outside the method needs to change. I am keeping the put, size and merge order exactly as it is, because any edit beyond the name would be a behaviour change. A test should confirm that the checked state, `allSelected` and the row 0 handling come out the same as before the rename.